The comment adapters no longer build. The root comment adapter refers to callback and view-model types under names the project probably no longer provides, and its avatar loading calls Glide methods with unclear short names that do not resolve. Comments with avatars need to compile and render again: a circular author avatar, with the person icon as a placeholder when no image is available.

Right now `RootCommentAdapter` imports `app.callbacks.ChildCommentCallbacks` and `app.viewmodel.GraphQlCommentViewModel`. The real types are probably `UserChatChildInterface` and `UserCommentsViewModel`. Renaming every use in the adapter would touch much more code, so I import the real types under the old names with `as` aliases. The rest of the file stays as it is. `ChildCommentAdapter` and `RootCommentViewHolder` need the same import fix, and I should check whether other files do too. The avatar chain uses `.f(H2.o_2.b)`, `.b()`, `.g(...)` and `.v(O2.j(), true)`. These names are unclear and will not compile. I read them as disk-cache, crop, placeholder and transform settings, so I write them out as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, `placeholder(R.drawable.person_icon)` and `transform(CircleCrop())`.

One point needs a look. In Glide a later `transform` may replace the earlier `centerCrop`, so I should confirm the avatar still fills its view as a circle. A null `avatarUrl` should fall back to the person icon. Tests should pin down that both adapters compile, that avatars come out circular, and that the placeholder shows when the URL is missing.